The playlist manager opens its shared preferences with a bare 0 as the mode, which tells a reader nothing about the intended access. The goal is for both places that read and write the playlist status to state their private access mode by name, with no change in behaviour.

In Audio275090_PlaylistManager, both readStatus and updateStatus call getSharedPreferences(PREF_NAME, 0). The zero is the numeric value of Context.MODE_PRIVATE, so the preferences file is already private. The code works. The trouble is that a literal 0 looks like a placeholder or an oversight, and a reviewer has to recall the constant's value to confirm it. I want to name the mode explicitly. Other files are getting similar cleanups, such as renaming an unclear parameter and dropping redundant casts, so this fits the same tidying effort.

Since MODE_PRIVATE equals 0, behaviour doesn't change. The same file name and mode are used, and the null check and "STATUS" key handling stay as they are. I should confirm that Context is imported, because readStatus takes a ContextWrapper and the import may not already be there. I should also make sure both call sites change together so the read and write paths stay consistent. No new test is needed. An existing round-trip of updateStatus followed by readStatus should still return the stored status.